In the exam schedule list, tapping a level-three action row sometimes opens the wrong screen or does nothing. This happens after a title above it has been expanded or collapsed. The open row and the actions under it should keep working correctly however the sections above are expanded or collapsed, so users reach the screen they tapped.

The title click handler already reads its position at click time, but it only calls collapse or expand and never updates mOpenPos. A level-three row's listener uses the position captured at bind time and subtracts mOpenPos to decide which action was tapped, case 1 being the video screen. When a title above expands or collapses, the rows shift. The captured position goes stale, and mOpenPos still points at the old index, so the offset selects the wrong case.

I will use the counts returned by collapse and expand to shift mOpenPos. When a title above the open row expands, mOpenPos moves down by the count. When it collapses, mOpenPos moves up by the count. If the open row sat inside the collapsed block, that is mOpenPos no greater than pos plus count, it is gone and mOpenPos becomes -1. A row at or above the toggled title is left unchanged. The level-three listener will switch on helper.getAdapterPosition() instead of the bound position. A test should open a row, toggle a title above it both ways, then tap each action and check that the right activity starts.